Several local names in the photo expanded view activity don't say what they hold, and this slows down anyone reading or reviewing the document and image preview code. The name fItemId holds a drawable resource for a file icon. requestOptions2, fw and exe are just as vague. The same problem shows up elsewhere in the app: in the profile update screen, the login screen, and the family member view model, where a method named like a list fetch actually adds a member. The names should describe what each value is. Behaviour must stay exactly the same.

In this activity, the preview branch picks a drawable for non-image files and loads it into imgDocumentsView. That drawable sits in a var called fItemId. It starts as ic_document and becomes ic_pdf, ic_word or ic_excel depending on whether the type or file name contains "pdf", "doc"/"docx" or "xls"/"xlsx". The value is a drawable resource id, not an item id, so the name misleads anyone who reads it. The same pattern shows up twice: once for the initial display and once in the result handling after a file is picked. Both places should get the same name, and fileIconRes says plainly that it is an icon resource.

Nearby names have the same problem. requestOptions2 is the centerCrop/placeholder/error chain applied before Glide loads filePath into imgPhotoView. It is the configured form of requestOptions, so imageOptions fits. fw is a File built from filePath, checked with exists() and then measured with length() for the 5 MB check, so file is enough. In the download path, exe holds the result of getExt(fileType) and is appended to a timestamp to make the download file name, so extension is the honest name. I am leaving requestOptions itself alone. Merging the two RequestOptions lines into one would be a small restructure rather than a rename, and I want this pass to be purely mechanical.

I considered going further. One option is pulling the duplicated pdf/doc/xls icon selection into a shared helper. That would change structure and needs its own review. The substring matching is loose, for example "doc" also matches "docx", which makes the second check in each branch redundant. That is worth a separate look, but it is not what this task is about. Here I only change names.

Every rename stays within a single function body. The one exception is the view model method. getFamilyMembersCall takes first and last name, gender, date of birth, relationship and profile picture, and its own doc comment says add results share familyMembersResult with the list call. The name therefore describes the wrong operation, so I am renaming it to addFamilyMemberCall. The caller in FamilyMemberAddDetailsActivity, which invokes it when editing is null, has to change at the same moment. I should also search for any other callers before renaming. In UpdateProfileActivity, updateProgress and handleUpdateResult name their parameters `it`, which reads like a lambda receiver. progress and result are clearer. The idle check in onResume uses idleRunnable, currentTimeA and updateTime2, which become idleLimitMinutes, nowMinutes and lastActiveMinutes. The comparison stays "now minus last active >= limit". In LoginActivity, the `_drawable` local becomes backgroundRes.

The edge cases are all about preserving behaviour. In the activity, the null/empty filePath toast, the missing-file toast, the fileSize <= 5.0f boundary and the error_image_5mb toast must keep their order and conditions. In onResume, the division by 60000 and the >= 15 comparison must be untouched. The local renames are mostly invisible to callers. The view model method rename is the one that could break compilation or reflection-based code if it is missed somewhere.

No new test logic is needed, but existing behaviour should be pinned. A file under 5 MB whose name contains "pdf" should still show the pdf icon and hide imgPhotoView. A downloaded file name should still end with the extension from getExt. Adding a family member should still go through the add path and update familyMembersResult. The idle redirect should still fire at exactly 15 minutes of whole-minute difference.